Several fields in the mahjong canvas have names that say nothing about what they hold. The per-character unlock flags are called `cardSeq`, the free-mode picks are called `leftHand`, the cleared patterns are called `bets`, and the opponents' role indices are called `chosenTiles`. The tests reach these fields by name. As a result, the save test and the free-mode and story tests read as though they check cards and bets, when they actually check role unlocks and progress. The fields should carry names that match their meaning, and the tests should keep passing under those names.

The canvas keeps unlock state in a byte array of 12 entries, one per character. The field is still called `cardSeq`, and the comment calls it an entry per character indexed by charIndex. The free-mode picks live in `leftHand`, the checked-off opponent patterns in `bets`, and the opponent role indices in `chosenTiles`. The save test builds its snapshot by looking these fields up by string through `Phone.get`. The names therefore mislead anyone reading the saved keys "unlocked", "opponents", "freePicks" and "freeDone". The loop that picks three unlocked roles also looks like it walks a card sequence.

I am renaming the fields in the canvas to `unlockedRoles`, `pickedRoles`, `patternsDone` and `opponentRoles`. I am also updating every string lookup to match. Reflection lookups fail only at run time, so a missed string is the real risk. FreeModeTest, StoryModeTest and the save test all need the new names, and `deck2` becomes `roleDeck`. I could keep the old field names and only relabel the save keys, but the keys already say "unlocked" and "opponents". The mismatch sits in the fields themselves. The rename does not touch the save-key strings, so the comparison of saved snapshots against stored expectations should keep working without regenerating them.

Other misleading names in the canvas, such as `discardCount`, `lastDiscard` and `menuLabels`, get the same treatment, and ClaimRulesTest, MenusTest and HandTest follow. The tests themselves pin this down: running the suite catches any lookup string that no longer names a field. The assertions stay the same, so they are the check that behaviour has not moved.